The order detail test for an accepted order stops at the hand-off: it taps "去支付" and only checks that the pay id request reaches the server with the order's id. Nobody checks that the pay SDK's cashier desk actually opens on that order, that paying with balance and the pay password works, or that the order then shows as under way. I want the test to follow the merchant's whole payment of order 5005, ending with its detail showing "进行中" and no "去支付" action. That would show the app and the pay SDK fit together.

Right now the test opens the detail of order 5005 as the merchant, taps "去支付", and waits until a request to /app/neworder/v3/pay/pay is recorded. Then it asserts that the request's orderId is "5005". That proves the hand-off starts, but the pay id is never used and the order is never paid. The pay SDK's own tests used different fixtures, user "10001" and "order-2001" priced ¥128.00, so the two sides never shared a seed. Those tests now start as user "3001" and open order "5005" at ¥3000.00, so the app's stub and the pay stub probably describe the same order. That is what lets me follow the flow all the way through.

After the tap I catch the next started activity with StartDriver and start it myself. In the test environment, started intents are probably not launched on their own, which is why I need the driver. The desk fills its price asynchronously, so I wait on cashier_bill_price reading "¥3000.00" instead of asserting at once. Then I tap cashier_pay_button, enter "246810" through PayingUser.typePassword, and wait for the desk to finish. That waiting step signals the pay result, not a fixed delay.

Next I open the order's detail again, which refetches from the server. The test must pin down that it shows "进行中" and no longer offers "去支付". I keep the orderId assertion on the pay id request because it still matters. The stub probably needs to move order 5005 to status 3 once balance pay succeeds, the way PayOrderTest expects. How the app stub and the pay stub share that state still needs a look.